When the leaderboard's latest response comes back with an empty or missing entity list, the screen keeps showing the users from the previous load rather than the empty card. A refresh that returns no one should clear the list and show the empty state.

Right now makeUserObjectAndUpdate clears listOfUsers only inside the branch where entityList is non-null and has more than zero items. If the response carries a null list or an empty one, the old rows stay in listOfUsers, so the adapter keeps rendering stale users and the empty card never appears. The doc comment even describes that behaviour as intended, but it's the bug.

The simplest fix is to move listOfUsers.clear() ahead of the null and size checks, so every response rebuilds the list from scratch. An empty or null entityList then leaves it empty. I'll rewrite the comment to match. I'm not adding a separate else branch, because that would just duplicate the clear. Whatever decides empty-card visibility probably keys off listOfUsers' size, and that logic still needs a look. A test should load a populated leaderboard, then an empty response, and assert that the list has no rows and the empty card is visible.